In the captured-bounty list, rows are recycled. A bounty with no vehicle release time can still show the release time left over from an earlier bounty, which misleads drivers. Rows without a release time should show it empty. The adapter's bounty list should also be mutable, so it can be updated in place.

Right now onBindViewHolder in CapturedBountyAdapter sets vehicleReleaseTimeView.text only inside the let block on the release time. When the value is null, nothing touches the view. RecyclerView reuses holders, so the text from an earlier bind stays visible. The fix is to give the null path a branch that clears the text to an empty string. The spinner reset just below already follows this reset-on-every-bind idea, and ReservedBountyAdapter gets the same treatment for its reserved-until and last-update views. I could clear the text at the top of bind every time, but attaching ?: run keeps the set and the reset side by side. One caveat: the elvis also fires if the let body evaluates to null, so I should check what the setter chain returns.

I'm also changing bounties from List to MutableList here and in the reserved adapter, so callers can mutate the list in place. Every construction site and every assignment then has to pass a MutableList, and I still need to look at those callers. A test should bind a bounty that has a release time, then rebind the same holder with one that has none, and assert the field is empty.